The page-loading callback updates the adapter's load-more footer by hand after each page. It sets the status itself, refreshes the footer row and checks for a full page. This duplicates what the load-more module already offers and can drift from it. The success and failure paths should go through the module's own completion and failure handling, so the footer behaves the same as on the other lists.

Right now, when the response has a "next" entry and load-more is enabled, PageLoadCallback sets `loadMoreStatus` to `LoadMoreStatus.Complete` on the module. It then calls `notifyItemChanged` on the footer position and afterwards `checkDisableLoadMoreIfNotFullPage()`. The failure path sets `LoadMoreStatus.Fail` and notifies the same row. That hand-written sequence copies what `loadMoreComplete()` and `loadMoreFail()` already do inside BaseLoadMoreModule. The search callback is being switched to those calls too. I'll replace both sequences with the module calls and keep the `isEnableLoadMore` guards and the no-"next" end branch as they are.

One caveat: the comments about turning load-more off on a short page now rely on `loadMoreComplete()` doing that check. I should confirm it does, and probably move the comments onto the single call. The `LoadMoreStatus` import may become unused here. A test should pin three things: after a page with "next" the footer returns to Complete, a short first page disables load-more, and a failed load shows the Fail footer with the rows unchanged.